The student card preview builds a round initials avatar when there is no usable profile photo. That logic is repeated in three places, and each copy uses opaque local names. The card colour is held in `no`, the initials string in `s`, the split words in `name`, and the drawable in `drawable1`. Anyone reading or fixing this code has to work out what each name holds. I'd like these locals renamed so they say what they mean. Behaviour must stay exactly the same: the same colour fallback, the same initials rule and the same view visibility.

In the "student_card_created" branch, the fragment declares one int near the top of the block. That int gets the card colour: either `Integer.parseInt(user.getCardColor())` when the stored string is non-null and non-empty, or `Color.BLUE` otherwise. There are three paths to this fallback. The first is a profile URL that contains "Demo_no_image" after the path prefix is stripped. The second is an empty profile string. The third is the outer else branch. Each path works out initials from the trimmed card name, builds a round `TextDrawable`, hides `iv_profile` and puts the drawable into `iv_profile_none`.

The trouble is readability alone. `no` reads like a number or a boolean, not a colour. `s` says nothing. `name` holds an array of words, not a name. `drawable1` suggests there is a `drawable2` somewhere. Because the block is copied three times, the unclear names are repeated three times too. The comments above the first copy already call these things "card colour" and "initials", so the code should say the same.

I am choosing a plain rename: `no` becomes `color`, `s` becomes `initials`, `name` becomes `words` and `drawable1` becomes `drawable`. The code itself suggests a bigger change, since the three copies are identical and could become one helper that returns the initials or even builds the drawable. I'm holding off on that. The task is to make the existing code readable without touching behaviour, and a rename can be checked by eye in a way an extraction can't. Pulling the copies into one place can come later, as its own change, once the names are clear. I also want to check nothing else in the method or class already uses `color`, `initials`, `words` or `drawable` in the same scope, because a clash would break the build or shadow a field. `color` is declared once at the top and assigned in every path, so definite assignment stays the same.

The edge cases stay exactly as they are, and I must not "fix" them by accident here. A card colour string that isn't a decimal integer still makes `parseInt` throw. A card name that is empty or all whitespace still makes `substring(0,1)` fail. The split is on " +" after trimming, so several spaces between words still give two usable words. Words after the second are still ignored. The `Demo_no_image` check still runs on a `replace` using a literal escaped-slash prefix. Whether that prefix ever matches is a separate question, and I'm leaving it alone.

Nothing outside this method needs to change. These are all local variables, so no other file, layout or API refers to them. The `Picasso` branch and the code after the fallback blocks are untouched.

A test should pin down behaviour that is the same before and after. With a stored colour string such as a decimal ARGB value, the drawable uses that colour. With a null or empty colour, it uses `Color.BLUE`. A name like "Ab Cd Ef" gives "AC". A single word gives its first letter. In every fallback path `iv_profile` ends up `GONE` and `iv_profile_none` holds the drawable. Running this across all three branches confirms that the rename changed no behaviour.